Preference files across the app are opened by passing a bare 0 as the mode to getSharedPreferences, as in LoginPrefs' "zscfLoginNamePW" file. The literal hides intent and invites lint warnings. Every call should state private access explicitly, with stored keys and behaviour unchanged.

LoginPrefs opens the "zscfLoginNamePW" file twice, once in the loader that reads UserID and UserPW and once in save(). Both calls pass the raw integer 0 as the mode. Since 0 is the value of Context.MODE_PRIVATE, nothing behaves wrongly today. The trouble is readability: a reader can't tell whether private access was meant or the argument was just filled in, and the same pattern appears in the other prefs classes, TradeSession, the reboot receiver and the service.

My fix is to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to this file. I'm not adding a helper that wraps the call. The other call sites open different preference files through different owners, so a shared wrapper would add plumbing without real benefit. The constant equals the old literal, so the file name, keys and the synchronous commit() all stay as they are, and existing stored credentials still load. A test only needs to show that save() followed by a fresh load returns the same UserID and UserPW.